In the camera list, if I slide open two rows and then delete one of them, the remaining rows can end up stuck. A row stays slid open or won't respond to taps, because the open state seems to stay on the wrong row. After a delete, every remaining row should come to rest closed with its buttons showing and should open the right camera when tapped. Separately, preview photos are read from disk without the file being closed afterwards.

When a delete finishes, the branch that removes the slot only resets row `a`. It sets that row's panel and background left to 0, clears `cameras[a].port` and makes its buttons visible. The camera slots after it then shift up by one, but the row views stay where they are. So if another row, such as row 2, was also slid open, its offset and hidden buttons stay on that view while a different camera's data moves into it. That is the stuck state. I could try to move each row's slide state along with the shifted slots, but that is fiddly and the comment already says the row views do not move. It is simpler to reset every row that exists, checking `itemViews[i] != null` up to `maxCameras`, so every row comes to rest closed. A test should open rows 1 and 2 of four, delete row 1, and then check three rows, each with panel left 0 and buttons visible. Tapping the middle row should start the viewer with `cam_n` equal to "1".

In the photo loading, the `FileInputStream` is never closed. I'll close it after decoding. Since `close()` can throw, I'll widen the catch from FileNotFoundException to IOException and fall back to the default `R.drawable.photo` either way.